Tapping the favorite toggle on a classified that is already a favorite adds it again instead of removing it. Users cannot unfavorite anything from this screen. Toggling a favorited classified should remove it and report that removal to the screen.

In FavoritesViewModel, a model with no id returns early and emits nothing. When favoritesController.containsClassified(model) is true, the code calls favoritesController.add with a FavoritesCallback whose real handling sits in onAdded, while onRemoved is just another override. So the branch meant to unfavorite asks the store to add. The result only reaches the view model through the add callback.

Changing add to remove by itself is not enough. The store probably reports a removal through onRemoved, so the handling has to move into onRemoved, and onAdded takes the place onRemoved held. Otherwise the outcome of the remove would never be emitted. The early return for a null id stays. The branch for classifieds not yet in favorites still needs a look to confirm it adds. I also need favorites.favoritesStore imported, probably so the factory can get the store from ServiceLocator.services through the shared FeatureServices instance.

A test should use a store that already contains the classified and check three things:
- toggling calls remove, not add;
- the removal result is emitted;
- a null id emits nothing.